The plugin writes the phone's real Bluetooth name to a preferences file and later reads it back to undo the rename. The file name is typed out separately at each access. All accesses should use one shared definition, so the saved name is always found on restore.

Right now renameAdapter and restoreAdapterName each call getSharedPreferences with the literal "garmin_bridge". renameAdapter stores the phone's real name under KEY_ORIG only once: when the key is missing, the current name is non-null, and it differs from deviceName. restoreAdapterName reads that key and returns early when it finds nothing. If the two literals ever diverged, or drifted from other places that open the same store, the restore would quietly do nothing. The phone would then stay named deviceName, and because the name is saved only once, nothing would repair it later.

I'll point both calls at the PREFS constant instead of editing the strings where they sit. I still need to confirm that PREFS holds exactly "garmin_bridge". Any other value would orphan an original name already saved on existing installs. I should also check the rest of the file for other places that open this store. A test should rename the adapter and then restore it, and confirm the original name comes back. It should also confirm that a value stored earlier under "garmin_bridge" is still read correctly.